Some screens build horizontal lazy rows by calling lazyRow without any reverse-layout argument. The helper only accepts the full argument list, so those call sites have nothing to resolve to. They need to work, laying out their rows in normal, non-reversed order.

The existing lazyRow in LazyLists takes modifier, state, contentPadding, reverseLayout, arrangement, alignment, userScrollEnabled, content and defaults, along with the other arguments. It forwards them to LazyHandOn.lazyRow and then syncs the composer. The callers in question pass everything except reverseLayout. I'd rather not touch every caller, and I don't want a second path into LazyHandOn. So I'll add a thin overload with that shorter parameter list that calls the full lazyRow with reverseLayout set to false. That keeps one real implementation.

The defaults mask is the delicate part. I'm assuming these callers' masks already use the bit positions of the full signature, so I keep their bits as they are rather than shifting them. I OR in 8, which is bit 3 and matches reverseLayout's fourth position, to mark that parameter as defaulted. Passing false and flagging it as default agree with each other. A test should check that a call through the short form comes out non-reversed, and that the other default bits reach the full overload unchanged. The bit-position assumption should be checked against an actual caller.